Three things go wrong in the arcade app, and they should be fixed together. On Android 13 and later, push notifications never appear, because the user is never asked to allow them. When the game asks to copy a text and open WeChat or QQ, any text containing a colon is cut at that colon, so "room 8812: vip" arrives as "room 8812". When the game shares a picture to WeChat by file path, WeChat gets a plain file link it probably cannot open. The wanted outcome is that notifications can be allowed, copied text arrives whole, and WeChat receives a picture it can actually read.

I start with the activity tests, since they need to describe all three fixes. The setup grants only INTERNET before it builds AppActivity. The startApp test sends "2:room 8812" and checks that "room 8812" is on the clipboard. For pictures, the sharing test only checks that a content:// uri is passed through to WeChat unchanged. None of this exercises the cases that fail.

The copy bug is in EngineBridge.startApp. It calls content.split(":"), so every colon after the first starts a new piece, and only strs[1] is passed on. Splitting with a limit of two keeps everything after the first colon as the text and leaves the code in strs[0] as before. In the test I change the input to "2:room 8812: vip" and expect exactly that text on the clipboard. This only works if the second colon survives, so the test guards against the bug coming back.

For sharing, UrlRequestService.share turns a scheme-less path into Uri.fromFile, which gives WeChat a file:// uri. On recent Android versions that is probably either refused or unreadable by another app. A FileProvider is the obvious alternative, but it needs a provider declaration and read grants on the intent. Inserting the bitmap into the media store through MediaStore.Images.Media.insertImage returns a content:// uri that other apps may read, and it fits the way the app already saves to the gallery. Decoding can fail, or insertImage can return null, and Uri.parse on null would throw. So I move the whole image branch inside the existing try, where such a failure is caught and printed instead of crashing the game. The test writes a small 2×2 PNG into the public Pictures directory and shares its path. It then asserts that the streamed uri has the content scheme and that the content resolver can read at least one byte from it. That proves the picture really landed somewhere WeChat can read, not just that the uri has the right shape.

For notifications, AppActivity needs to ask for POST_NOTIFICATIONS on SDK 33 and above when the permission is not yet held. It should use its own request code so that PermissionHelper does not act on the answer. Once the activity does this, the other test classes have to decide what they expect. In this class and in GalleryImageSaverTest I grant POST_NOTIFICATIONS along with INTERNET in setup, so the activity does not make the request. That probably keeps the prompt from interfering with tests that inspect the started activities. EngineBridgeTest, which does not grant it, asserts that the last requested permissions are exactly POST_NOTIFICATIONS, which pins down that the request happens.

I need imports for Bitmap, Environment, the java.io stream and file classes, and assertNotEquals. The sharing test now declares throws Exception because of the file I/O. Separately, the storage permission table moves the READ_EXTERNAL_STORAGE threshold from 29 to 30. I should check that nothing in the gallery saving tests relies on the old cut-off.